The enriched-call feature has nowhere in the local database to record which post-call pages it has already downloaded, or where they are stored on the device. The older client keeps this in a PostCallMouldList table, and the current schema lacks it. The database should create and drop that table together with the rest of the schema so downloaded pages can be looked up by address.

Right now the master's create-all routine calls each generated DAO's createTable in turn, with the enriched-call number library right before the enterprise tables. The drop-all routine mirrors that. Nothing defines a table for post-call pages, so the enriched-call code has no place to persist them. I need a PostCallMouldList table with an autoincrement _id and the columns mould_type, mould_url, local_path, temp and temp2. mould_url is UNIQUE so each page address has at most one row. I am writing the SQL directly next to the enriched-call number library table rather than generating a full entity and DAO. The table only needs to match the older client's layout and be reachable through plain queries, so a generated DAO would add code without adding anything useful.

The statements have to respect the ifNotExists and ifExists flags the same way the generated DAOs do. Otherwise repeated creates would fail, and a drop on a fresh database would fail too. Because of the UNIQUE constraint, whatever code inserts rows probably needs replace or ignore semantics, and that code still needs a look. I also need to check whether any upgrade path drops and recreates the schema, or whether existing installs need a migration that creates the table. A test should confirm that createAllTables run twice with ifNotExists set succeeds. It should check that a duplicate mould_url is rejected, and that dropAllTables removes the table.